The packed-point helper, the small class that boxes a packed long and offers `length`, `minus`, `plus`, equality and string formatting, is being renamed project-wide to `Meters`. Its equality and formatting helpers become `sameValue` and `format`. The route snapshot code still refers to the old class name, so it breaks once the rename lands. Every use should move to the new name. Nearest-vertex, nearest-edge and place lookups must behave exactly as before. Any value handed to the place probe must also stay readable by listeners that cast to the new type.

This snapshot class uses the packed-point helper in a few places. It boxes each vertex's time value with the helper's constructor into a list of nodes. Later it unboxes them through `.packed` to project a target onto each edge with `AppUiUtils.lerpTimestamp`. It measures distances as `length(minus(projected, target))`. The place lookup, the overlay segment search and the nearest-vertex search use the same `length`/`minus` pair. When there is no direct result, the place probe is invoked with a freshly boxed value built from `pathTime`.

The need is the project-wide rename, not a logic fault. I could keep the old class around as an alias or delegating shim, but the boxed object is not only local. The value passed to `placeProbe.invoke` crosses into other code. Transforms such as `ScrollToItemMapper` and `PointerInputHandler` cast their input to the box type. If this file kept producing the old box while consumers cast to the new one, those casts would fail at run time. So every producer and consumer has to switch to the same type together, and a plain rename is cleaner than carrying two names. This file only needs the constructor, the `packed` field, `length` and `minus`. It uses neither the equality helper nor the string helper, so their renames do not touch it.

Nothing about the arithmetic should change. The edge search uses `<=` against a shrinking `maxDistance`, so ties go to the later edge, and the overlay segment search likewise only shrinks `bestDist`. The place lookup accepts a place when its distance is `<= rangePixels` and breaks on the first match. These comparisons must stay exactly as they are. The nodes list is cast element by element, so every insertion and every read in this file must use the same type. A stray old-name box left in the list would only fail at the cast. I still need a project-wide search for any leftover references, including comments and the string-describing helper.

A test should pin down the nearest-edge index, including the tie case where the later edge wins. It should check that a place exactly at `rangePixels` is found. It should also check that the probe receives a box of the new type carrying the same packed long as `pathTime`.